Projects do not work yet. Creating one fails with "not there yet". Opening a project file, finding the project in a folder, or finding the project that owns a program all return nothing. Any non-empty name is accepted, even one that cannot be a folder, and the target choice is never stored. I want creating a project to make its folder: settings file, a starter main program, a modules folder, a build folder, a README and a .gitignore. Reopening it should give back its name and chosen target, so users can keep real work in projects across sessions.

Today Project is a shell. `create` throws "not there yet". `load`, `inFolder`, `ofProgram` and `target` return null. `setTarget` does nothing. `validName` only rejects the empty string, and `safeName` returns its input unchanged. `name()` is the folder name. None of it persists, so nothing a user chooses survives a restart.

For storage I'll hold the .eviaproj file as a java.util.Properties with keys `name` and `target`. It is plain text, ships with the JDK and can be edited by hand. The constructor will take the settings file rather than the folder, and derive `dir` from its normalized absolute parent. That keeps `file` and `dir` consistent whichever path the caller passes. `name()` reads the stored name and falls back to the folder name. `target()` parses the stored text with `Target.parse` and returns null when none is stored, so callers can choose a default themselves. `setTarget` writes the whole file each time. I'll drop the date comment that `store` puts first, so the file changes only when its values change, which matters since projects likely end up in git.

`create` refuses a folder that already exists rather than merging into it. Then it makes `modules` and `build`, writes the README and a .gitignore that ignores `build/`, and sets the name and the default target. The target write is also what creates the .eviaproj. Last, it builds a fresh Library whose main canvas is filled by `MainFrame.starterProgram` and saves it to `mainProgram()`. I still need to check that `starterProgram` accepts a canvas and a name in that form.

`inFolder` lists the folder and picks the first .eviaproj in sorted order, so the choice is deterministic if there are several. It returns null if there are none. `ofProgram` looks in the program's parent folder and turns an IOException into null, because it is a lookup and not an operation that should fail loudly.

For names, `validName` must reject blank names, names made only of dots, and any of / \ : * ? " < > | or control characters. That set covers Windows as well as Unix. Spaces stay legal, since "My Lab" is a fine folder name. `safeName` maps everything outside letters, digits and underscore to `_`, and prefixes `_` when the result is empty or starts with a digit. Generated code files and identifiers both depend on this, so "My Lab" becomes `My_Lab` for the build output. I should confirm that `codeFile` uses `safeName`.

A test should create "My Lab" in a temp folder, set a non-default target, and check that every expected file and folder exists. It should reopen through `inFolder` and get back the name "My Lab" and the same target. `ofProgram(mainProgram())` should resolve to the same folder, and the code file should be `build/My_Lab.py` for Python. Loading the main program should give the starter blocks. Creating the same project a second time must throw, `inFolder` on the modules folder must return null, and `validName("a/b")` must be false.